In the banner-loaded callback of the level screens (starting with Hundredforty), the two layout variables are named adFrame and adFrame2. That suggests both are ad containers, but one is the page's main layout and the other is the banner slot. Give them names that say what each one holds, so the move of the banner is easy to follow.

Inside onUnityBannerLoaded, the code looks up R.id.layout140 and R.id.bannerAdLayout140 into adFrame and adFrame2. It calls removeView on the first and addView on the second. The comment explains why: addView throws if the view still has a parent, and removeView does nothing when the view is not a direct child of layout140. The names don't match that. layout140 is the screen's main layout, not an ad frame, so a reader has to look up both ids to see which way the banner moves. I'll rename them to mainLayout and bannerLayout. I'm keeping both findViewById lookups, the comment and the remove-then-add order as they are, so nothing changes at runtime.

The same callback is copied into other activities such as Hundredthirty and Hundredsixtyfive with their own ids, so I'll rename it the same way in each. A wider cleanup, like pulling the callback into a shared helper, would probably be the better long-term fix. That is a structural change, though, and this task is only about naming. Since behaviour is unchanged, no new test is needed; building and opening each level screen to check the banner still shows up in its slot is enough.